The content repositories read paged content-group rows through different DAO queries, and this one keeps a separate path just for user groups. All repositories should read group pages through one shared set of queries, with live groups kept separate, so paging behaves the same everywhere.

Today `getContentGroupPagedSource` in `ContentAreaRepositoryImpl` has three branches on `contentGroupDao()`. Live-specific ids go to `getLiveContentGroupPagedSource`, user-specific ids go to `getUserContentGroupPagedSource`, and everything else goes to `getContentGroupPagedSource`. The result is typed `DataSource.Factory<Int, Asset>`. The live and event repositories are being moved onto `getAssetSyncDao()`, with `liveChannelsByGroup` for live ids and `assetsByGroup` otherwise. I'll use those same two calls here and drop the user branch, so the split is live versus everything else, and I'll update the doc comment to say so. The live query probably yields a different row type from `Asset`, so I'll widen the return to `DataSource.Factory<*, *>` to match the other overrides.

The risky edge is user-specific groups. I still need to check that their rows are stored under the same id that `assetsByGroup` filters on. `applyUserSpecificUuid` can rewrite `uuid`, and that is where this could break. Callers of the interface method also need a look, since they now receive a star-projected factory. A test should check the routing: a live id reaches `liveChannelsByGroup`, and both user-specific and plain ids reach `assetsByGroup`.